In DailyRedpackageDialog, the loop that fills the view flipper from red_list calls each inflated page `view1`. The name says nothing about what the view is. It also matches a generic name used elsewhere in the dialogs. I want the local renamed so its role as a flipper page is obvious, with no change in behaviour.

Right now, for each string in red_list, the loop inflates R.layout.text_view with a null parent. It looks up tv_view_flipper_content, sets the text, and adds the view to dialogDailyRedpackageBinding.vf. The comment already says each inflated view becomes one flipper page. Calling it pageView makes the code say the same thing and keeps a reader from taking it for some other view. Other dialogs are getting similar renames of vague locals, such as the click-listener parameter in ClockSuccessDialog.

This is a rename of a single variable in a single scope, so there are no edge cases. The null and empty checks on red_list, the inflation and the addView call stay exactly as they are. I only need to make sure every use inside the loop body switches to the new name. No test is needed beyond confirming the dialog still builds and shows one flipper page per string.